When a device finishes initializing in the workspace panel, the workspace's final device-loading step runs on the background loading thread instead of the Swing event thread. It should run on the UI thread so that workspace and UI updates happen safely and consistently.

Right now, in WorkspacePanel's device-loading path, the background thread refreshes the device and then its setting tree. It then sets the status, calls panel.finishLoading(true), and calls workspace.finishLoadingDevice(device) directly. The existing comment even admits that this call comes from the loading thread, not the UI thread. finishLoadingDevice probably touches Swing components or workspace state that the event thread also reads, so calling it off the EDT risks races and painting glitches.

I'll wrap that call in SwingUtilities.invokeLater and keep it after both refreshes. That way it still runs only on success, and the DeviceCommandException path still never reaches it. I prefer invokeLater over invokeAndWait because the loading thread has no need to block on the UI, and blocking could deadlock if the EDT is waiting on something. Since the call is now deferred, it runs on the event thread with no guaranteed ordering relative to the try block exiting. device and workspace have to be usable from the anonymous Runnable, so device probably needs to be final or effectively final. Whether setStatus and finishLoading should move to the UI thread too still needs a look. A test should assert that finishLoadingDevice executes on the EDT and only after a successful load.